In the Sponser_Fragment screen, with selectedTab 1 or 2, the code that auto-selects the first entry of the category or name list can crash with a null pointer if the list has no adapter yet. It should instead behave as if the list were empty.

In this branch, with selectedTab 1 or 2, the code asks amazlv_catlist or amazlv_namelist for its adapter and checks getCount() before building the first row's view and calling performItemClick on it. If the list has no adapter yet, getAdapter() returns null and getCount() throws. That probably happens when this block runs before the list data has loaded and been attached. The existing else branch already covers "nothing to select" by setting isaddBlank = true, so a missing adapter should go down that same path.

The smallest fix is a short-circuit null check in each condition: getAdapter() != null && getCount() != 0. A separate early return would skip setting isaddBlank. The other selectedTab branches above probably need the same check, and that still needs a look. A test should cover each of the two tabs with a null adapter, an empty adapter and a non-empty one. It should confirm that the first two set isaddBlank, that the last still clicks position 0, and that nothing throws.